The state-set helpers in the StateMachine record spell out fully qualified type names (the rj_language Predicate and java.util.List) in their signatures, unlike the rest of the file. In the path-extension helper, the parameter name "method" is misleading, since the value is a CallVariant step. The code should read consistently and name things for what they are, with no change in behaviour.

Today namedSets, namedSetsBefore and the private three-argument namedSets write ixsara.rj_language.Predicate and java.util.List<List<State>> in full. The record header already uses plain List<State>, so the qualified List adds only noise. Shortening Predicate is less automatic. I need to confirm that the file imports ixsara.rj_language.Predicate and does not also import java.util.function.Predicate or a wildcard that makes the simple name ambiguous. If the import is missing, I add it. The full names may originally have been there to avoid such a clash, so I check this before trusting the simple name. With short signatures the private overload also fits on one line.

In append, the second parameter is called method, but it is a CallVariant, one step in a path, and the record already has a methods component of RefinedFunction. Renaming it to step removes that confusion. The body only copies path into a new ArrayList and adds the element, so the rename is local. None of this changes behaviour. Existing tests of namedSets, namedSetsBefore and path building should pass unchanged, and a clean compile mainly shows that Predicate resolves to the rj_language type.